When the app is started in Robolectric the way a launcher would start it, its package info carries no signing certificate, which an installed app on a device always has. Code that reads the signature, such as the setting screen's presenter, therefore sees something a real device never shows. The launcher run should give the package a certificate before any screen starts. The setting test, which patches this in by hand, should share that same setup instead of repeating it.

Today LauncherHost.start gets the Application that Robolectric built from the manifest, grants the runtime permissions, and starts the launcher activity. Nothing sets the package's signatures, so the PackageInfo the shadow package manager returns has none. SettingActivityTest works around this by fetching the mutable package info through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo and assigning a Signature built from "0102" before it builds SettingActivity. The launcher run needs the same step, because a screen it reaches may read the certificate the way the setting presenter does.

I'll move that step into a public static install() on LauncherHost. start() calls it right after the Application is printed and before grantPermissions and the activity launch, so the certificate is in place before any screen runs. The class comment already says its static helpers are the tests' launcher too, so the setting test can call LauncherHost.install() and drop its shadowOf, Context, Signature and RuntimeEnvironment imports. That is better than copying the snippet into start(), which would leave two copies that could drift apart. The certificate bytes stay "0102", as the test used. I still need to check that no other test sets signatures by hand. A test should pin down that after install() the package info for the app's package name has a non-empty signatures array, and that the setting test still passes when it calls install().